The code uses bare numbers where Android provides named constants: API levels 21 and 22 in the listener check, and a literal 0 with a comment as the SharedPreferences mode. Readers have to decode these. Every such spot should use the framework's named values, with no change in behaviour.

In MainActivity, check_for_listener is set when SDK_INT equals 21, or when it is at least 22 and the manufacturer string contains "samsung". Both numbers carry inline comments naming Lollipop and Lollipop MR1, and getSharedPreferences gets 0 with a MODE_PRIVATE comment. The comments exist only because the raw values mean nothing alone. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 hold those same levels, and MODE_PRIVATE is 0, so swapping them in removes the comments without changing the condition or the stored preference.

The same literal 0 appears elsewhere. NotificationListener writes listenerEnabled to "listener_setting" and needs the same edit. AudioReceiver and AudioReceiverTest read "audio_setting" and need it too. Inside an Activity or Service the inherited MODE_PRIVATE resolves directly. The receiver and the test call through a Context, so they need Context.MODE_PRIVATE. No new test is needed. The existing tests should still pass, and the warning should still appear on API 21 for every manufacturer and on API 22 and later only for Samsung devices.